In champion search, deleting a character while text is still in the box hides the typed results. The initial-character list comes back instead. For example, "kat" trimmed to "ka" should still list matching champions. The typed matches should stay visible whenever any text remains, and the initial list should return only when the box is empty.

In ChampionSearchActivity, the watcher's onTextChanged decides which list is visible based on count, the number of characters inserted by the edit. A deletion inserts nothing, so count is 0. The watcher then hides recyclerView and shows searchRecyclerView, even though text remains. The existing comment says so outright. That behaviour is the bug: visibility depends on the kind of edit when it should depend on the resulting text. I'll base the check on s.isNotEmpty(). That also covers paste, replace and partial deletes, and only a cleared box brings back the initial list. I'll update the comment to match.

The test types "kat", deletes the last character to leave "ka", and asserts the typed list is visible. It also asserts that the list contains Kai'Sa, Karma and Katarina. That confirms filtering re-ran against the shorter query rather than leaving the old results in place.